AppHigherThanUsualDetector does not use the same names as the rest of the project. It imports the j$.time backport for Duration and Instant. It also refers to a logger type, a log-entry type and protobuf builder and message types under names that differ from the ones the sibling detectors and other modules use. This makes the detector harder to read and keep in step with its neighbours, such as AppAlwaysHighDetector. Please move it to the standard java.time types and the project's regular logging and protobuf-lite API names. Log messages, log-site data and the anomaly protos it builds must stay the same.

Today the detector takes Duration and Instant from j$.time. It holds a static logger typed as LoggerFactory, made with forClassName. It logs through newLogEntry(), withLogSite(...) and then either logFormatted or logMessage, with the result cast to LogRecord. Every proto it builds (AnomalyDetectionLog, UsageStats, CoordinatesMessage, DetectionSummary, AnomalyReport, AppAnomalyDetail) goes through a ProtoBuilder, and the built coordinates message is held as a ProtoMessage. The neighbouring code I am bringing into line, including AppAlwaysHighDetector, ProcessingTask and UserdebugDumpLogger, moves to GoogleLogger, withInjectedLogSite, MessageBuilder, GeneratedMessageLite and java.time. This file is the odd one out, and it should use the same vocabulary.

The fix is mostly a rename of names in use, with no change in logic. I swap the two time imports to java.time.Duration and java.time.Instant. The only time call I see in this class is timestamp.toEpochMilli(), which java.time.Instant has with the same meaning. The logger becomes a GoogleLogger, made in the static initialiser through GoogleLogger.forInjectedClassName with the same class-name string. Each of the three log sites becomes atInfo().withInjectedLogSite(...) and then log(...), cast to LoggingApi. This matches the atInfo/withInjectedLogSite/log chain AppAlwaysHighDetector moves to. The formatted call and the two plain-message calls both go to log. The format string and its four arguments (the key name, the package name and the two timestamps) stay as they are, as do the method names, the line numbers 254, 317 and 322, and the file name in each site.

I could keep the old names as thin adapters that forward to the real logging and proto types. That would leave this file alone, but two names would then stay in use for the same thing, and the detectors would still disagree. Renaming at the call sites is simpler. It is also what the other files do, so I am not adding an extra layer. Leaving j$.time in place would be fine at runtime, but it would probably clash with callers that now pass java.time.Instant into the constructor. So the import has to move along with the rest of the codebase.

Things that must not move: the builder pattern stays the same apart from the declared type. That covers DEFAULT_INSTANCE.newBuilder(), the getClass() null checks, the isMutable() copy-before-write, the status bit set with |= 2, and the longitude assignment. The cast from the built GeneratedMessageLite to CoordinatesMessage still holds. The lookbackMillis initialiser and the comments about "key - 1" building the event id stay as they are. So do the score formula and the battery-level check, which uses strict greater-than, so a level equal to the threshold still produces the report. I also need to check that MessageBuilder.build() really returns GeneratedMessageLite, and that its instance field is still reachable for the direct field writes.

Outside this file, I need to check that TargetSerializer, UsageEventBuilder, NotificationBuilder and Utils take MessageBuilder in their setter signatures. Anything that builds this detector with an Instant must pass java.time.Instant. The other files that change with this one cover some of that. The rest of the project still needs a pass so nothing still refers to LoggerFactory, ProtoBuilder, ProtoMessage or j$.time.

A test should run the detector on one usage record that passes the thresholds. It should check that the AnomalyDetectionLog and AnomalyReport it produces keep the same anomaly id, timestamp millis, score and coordinates as before. It should also check the info-level log line's text and site metadata. Two more cases are worth covering: a battery level above the threshold, and the result-skipped flag set. Each should emit its own skip message and produce no report.